The "add attention" (follow) button in the investor list header can get stuck greyed out and disabled. The header is filled from an InvestorInfo. If an earlier investor was followed, the button is greyed and disabled. When an investor who is not followed is bound afterwards, only the label changes back. The button keeps the grey colour and stays disabled, so the user cannot follow that investor. For any investor who is not followed, the button should look and act like a normal follow button: the default text colour and clickable.

When the header is bound to an InvestorInfo, it checks getIs_attention(). If the value is 1, it calls setAttentionSuccess(), which the existing comment says also greys out and disables addAttentionText. Otherwise it only sets the text back to R.string.add_attention. The header can be bound more than once, probably across different investors or after a refresh. In that case the grey colour and the disabled state from an earlier followed state carry over, because nothing undoes them.

To restore the colour I need the colour the TextView started with. I won't hard-code a colour or reach into the layout's colour resource. I'll capture addAttentionText.getTextColors() as a ColorStateList right after findViewById, before anything changes it, and store it in a new field. Keeping the whole state list, not one int from getCurrentTextColor(), keeps any pressed or disabled variants the layout defines. In the not-followed branch I'll then set the text, call setTextColor with the saved list and call setEnabled(true). I'll also update the comment so it no longer says the else branch only resets the text.

Edge cases: binding a not-followed investor on a fresh header should look the same as before, since the colour is reapplied and the button enabled. setAttentionSuccess itself stays as it is. A test should bind a followed investor and then a not-followed one. It should assert that the button is enabled, shows the add-attention text, and that its text colours match the colours it had at inflation.